The fund trade detail screen crashes when an order detail comes back without a summary block. The summary's business type is read without checking for null. The screen should still render the section list in that case, with an empty business type, instead of crashing.

When building the SectionBlockAdapter, the activity passes orderDetail.getSummary().getBusinessType() directly. The channel info just above is guarded with a null check before its icon URL is read, but the summary is not. So an order detail whose summary is null throws a NullPointerException while the trade message recycler is being set up. I want to read the business type up front, falling back to an empty string when getSummary() is null, and pass that local to the adapter. I'm choosing an empty string over null to follow the iconUrl pattern, and the adapter probably compares the business type as a string, so an empty value should be safe there. I'll still check that the adapter doesn't treat empty differently from a real value.

A test should feed an order detail with a null summary and confirm the adapter is created and the list renders without crashing. It should also confirm that a present summary still passes its real business type through unchanged.